The SortedList callbacks in AreaBasedResultAdapter use meaningless parameter names such as i and i1. That makes it hard to tell position from count, or from source from destination. The names should say what each argument means, matching the other list adapters, with no change in behaviour.

The anonymous SortedList.Callback in AreaBasedResultAdapter overrides onInserted, onRemoved, onMoved and onChanged with parameters named i and i1. For three of them the pair is a start position and a count. For onMoved it is a source and a destination index. The generic names hide that difference. A comment is needed in onChanged just to explain that the second argument is a count passed straight into notifyItemRangeChanged. I am renaming the parameters to position/count and fromPosition/toPosition. These are the names SortedList.Callback itself uses, so they read the same as the framework docs. I am applying the same renames in DistrictListAdapter and CandidateListAdapter for consistency.

This is a pure rename. onInserted, onRemoved and onMoved still call notifyDataSetChanged, and onChanged still forwards both arguments to notifyItemRangeChanged in the same order. The existing comment now mostly restates the parameter name, but it does no harm. There is no new behaviour to test. A compile and the existing adapter behaviour are enough to confirm nothing shifted.